The loading test has grown beyond its scope. Besides checking that the mod loads and that its creative tab is right, it also checks config defaults and sends every message on the mod's channel in a single test, including the deal choice and the deal screen opening. Other suites (ClientStateTest, OverlayTest, JournalTest, ScreensTest) are being reorganised so that each message and screen is exercised where its effect is observed. The loading test should go back to covering only loading and the tab, with a note saying where the channel's messages are now tested, so no behaviour is checked twice.

Today LoadingTest does two jobs. One test confirms registries, the entity attribute suppliers and the "melsaza" command root. It also asserts that WeirdConfig.STATUE_MIN_DIST is 200 and that CORRUPTION is on. The separate channelCarriesTheSixMessages test sends Fx, Dialogue, StageSync, OpenDeal and Giant through ModNet.CH to the player and calls ModNet.dealChoice. It then checks the classes recorded in the connection's sent list, ticks once, expects "[screen] open DealScreen" in Minecraft.OUTPUT, and expects a RuntimeException for a non-message payload. None of this is about loading. It duplicates what ClientStateTest and the screen tests assert in more detail.

The suites around this one are being reshaped. ClientStateTest now drives state through the story itself, with cows placed and "/melsaza stage weird". The journal's screen-opening check moves to ScreensTest, and the deal screen and choice move there as well. Given that, I want to delete channelCarriesTheSixMessages rather than keep a thinner copy, and point to ClientStateTest and ScreensTest in the class doc. After this the imports for ModNet, Minecraft, PacketDistributor and assertThrows are unused, so they go. I also drop the two WeirdConfig asserts. Config defaults are not part of loading, and I need to make sure some other test still covers them, or decide deliberately that they are left uncovered. I keep the List import because the entity list check still uses it.

One thing I lose is the assertion that sending a non-message object throws a RuntimeException. I have to confirm that ScreensTest or ClientStateTest keeps an equivalent check before I remove it here. Otherwise it could quietly stop being tested. The same goes for the exact order of message classes on the wire, which only this test pinned down.

What LoadingTest should still pin down: every listed entity type has default attributes, and the command root exists after the mod loads through the FML used in tests. The creative tab test below stays unchanged. The Main game field with seed 20230612L and the AfterEach quit stay as they are.